The member screens still route through several in-house router libraries, and each one is imported from a different package. We want the mobile-number update screen to open its verify screen through ARouter, like the other member screens, with the mobile number still handed over.

Today openVerifyRouter takes the verify route string from AppStringIds.member_router_member_updating_mobile_verify and builds a RouteBuilder through Router.getInstance().build(...). It attaches mobileNumber under "member_profile_updating_mobile_verify_mobile" and then calls navigate(mContext). The forgot-password screens and MemberFormKit are moving to ARouter at the same time. This screen should follow them so the module has a single routing API, not a mix of lib.router, lib.routing and thirdparty routing packages. ARouter's Postcard maps onto the old calls one for one: build, withString, navigation(context). So I only swap the imports and the calls. I keep the route string, the extra key and the context argument as they are.

The verify screen probably reads the number back under that same key, so the key must not change. After the swap I also need to check that no reference to the old router package is left in this file. A test should open the verify route from this screen and check that the target receives mobileNumber under "member_profile_updating_mobile_verify_mobile".